In CommentListAdapter and several other list adapters, image loads pass an explicit ImageView cast on the view holder's getView result, and an ImageView import exists only to support that cast. This adds noise and lint warnings. Remove the redundant casts and leftover imports without changing behavior.

In CommentListAdapter.convert, the avatar is loaded through GlideUtils.loadCircleImg with the result of baseViewHolder.getView(R.id.iv_user_avatar) cast to ImageView. The same method already assigns getView to an ExpandableTextView with no cast, which suggests getView is generic and infers its return type from the target. If so, the cast is redundant, since the parameter type of loadCircleImg should drive the inference. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. I should still check the full file for any other ImageView reference before dropping the import.

The same pattern shows up in the comment, community, invite and bookshelf adapters, and in calls to GlideUtils.loadImg and BookCoverUtils.setRoundIv. I'll clean them all in one pass. I'll keep the cast where a method is called directly on the result, as with the setImageResource call in BookShelfEditAdapter, because inference can't apply there. Behavior should not change. Compiling the module and checking that avatars still render is enough to confirm it.